When the consume tab gets a location fix, the coordinates stay inside ConsumeFragment. Other screens, and the shared activity layer in particular, cannot see the user's current latitude and longitude. Make the latest fix available app-wide so other features can use the user's position.

Right now the onLocationResult callback in ConsumeFragment saves latitude and longitude only into the fragment's own fields. It copies the city name into the global AppConstants.cityName, then looks up the city through cityManager when firstLocate is set. No shared holder receives the coordinates, so any activity that needs the position would have to start its own location request. I'll add static geoLat and geoLng fields on BaseActivity, which is where other screens probably look for common state. I'll set them in this callback next to the fragment fields, so every fix refreshes them, not only the first one.

AppConstants is a possible alternative home for the coordinates. I'm putting them on BaseActivity because the activities that consume them probably inherit from it. BaseActivity has to declare the two fields, and those screens still need checking. Until a fix arrives the fields keep their default values, so readers must treat that case as "no location yet". A test should confirm that a location callback updates BaseActivity.geoLat and geoLng on every fix.